The cash register's receipt print and the cash count protocol have no automated check. If a report or the values handed to it break, a receipt can lose its positions, total, payment line or customer. A count protocol can lose its coins, notes or sum. Nobody notices until a printout at the till is wrong. I want a test that fills both reports the way the application does and confirms the expected lines appear. It should also confirm that the customer is left off the receipt when the receipt setting asks for that.

The existing tests in KasseTest cover selling and the article list in the cash register, for example the check that the article table ends up with a single matching row. Nothing looks at what gets printed. The receipt report "Bondruck_neu" is filled by PrintUtil.createBonPrint, and the count protocol "Zaehlprotokoll" by csZaehlprotokoll.drucken. Both depend on a set of named parameters, and the reports themselves query the database. A renamed parameter, a broken query in the report or a formatting change would slip through.

I don't want to call createBonPrint or drucken directly. Those paths probably end in a print dialog or a printer and are not usable in a database test. I'd rather build the same parameter maps in the test and render the report to text through the existing drucktext helper. The cost is that the maps can drift from what the production code hands in. To limit that, the values come from CBasis wherever the application takes them from there: anwid, gesch, Waehrung_KZ, the Bon_* settings, progname, firmenkopf and erfassungsdatum. The Javadoc names the two producing methods, so whoever changes them knows to update the test. The voucher number goes through SQLUtilKasse.getINGutscheinnr(belegNr), as the real receipt would.

For the receipt I use the existing verkaufen helper. It sells the fixture's haircut to the fixture customer, plus one extra service "Föhnen" for 20.00 created with dienstleistung. The rendered text should then contain "Waschen, Schneiden" with 45,50, "Föhnen" with 20,00, the total 65,50, "Zahlung: Bar" and "Kunde: Erika Muster". I should check those expected prices and names against the fixture before relying on them. The second render has p_kd_ausblenden set to true, and there the surname "Muster" must not appear anywhere. That pins down the hide-customer switch. Checking the name rather than the label line catches the case where only the label disappears.

For the count protocol I insert two rows into zaehlprotokoll for the current anwid, gesch and erfassungsdatum in CBasis.Waehrung_KZ. One row is slot 8 with 10 pieces of 20.00, the other slot 6 with 1 piece of 0.50. The report should show the denomination labels, the count 10, the amounts 20,00 and 0,50, and the sum 20,50. The date passes through DateUtil.String2sqlDate for both the insert and p_datum, so both sides agree on the day. The exact label strings such as "2 €" and "0,50 €" depend on how the report maps slot numbers to labels, so I verify them against the report itself.

Number formatting is the edge case. The expected strings use decimal commas, and the application sets a German default locale at start. So the test saves Locale.getDefault(), sets Locale.GERMAN, and restores the original in a finally block. That way a failing assertion cannot leak the locale into other tests.

No production code changes. The test only needs imports for DateUtil, HashMap, Map and Locale. Each failing assertTrue message includes the full rendered text, so a failure shows immediately what the report actually printed.